The cutscenes build their opening one-unit delay with the timer class named TimerPlugin, and that name no longer matches what the class is in the timer package. Every cutscene, BlacksmithQuestState among them, should use the timer package's current delay-timer class. The opening pause before the first dialog should behave as it does now.

Right now BlacksmithQuestState's startScene reports progress at 0.95, creates a TimerPlugin with a value of 1, sets it looping, and adds it to the timer as "initTimer" with blocking true. The comment explains why: the first dialog should not appear the moment the scene starts. The timer package's delay class is now DelayTimer, so this cutscene and all its siblings have to follow. I'm making this a straight rename rather than reshaping how the delay is queued. The constructor argument, the setLooping(true) call and the addEvent registration all stay the same, so the scene's timing shouldn't change.

The same rename is needed in the other cutscenes too: AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene, ElderTaskScene, RookvilleTaxState, KingSwordScene, ArmourDeliveryScene, MarionWorkshopScene and RaidAftermathScene. Each one swaps both the import and the instantiation. Some of them call setActive and others call setLooping, and I'm leaving that mix alone. I still need to search for any TimerPlugin references left anywhere else. A test should check that the first dialog still waits for the one-unit delay.